The camera screen asks for the camera permission again straight after the user answers the permission dialog. That happens because the answer brings the screen back to the foreground. It should still re-check permissions each time the user comes back to the screen, but not immediately after the dialog closes.

At present, onResume calls requestCameraWithPermissionCheck every time. The system permission dialog pauses the activity while it is open and resumes it when it closes. So onRequestPermissionsResult fires and then onResume starts the check again. If the user denied, they are probably prompted again in a loop. If they granted, requestCamera is probably reached twice: once from the dispatcher and once from the resume. I will set a flag in onRequestPermissionsResult and skip the check in onResume while it is set. Another option would be to check permissions only in onCreate, but that gives up re-checking when the user returns from settings or another app.

The flag must clear at some point, or the screen would never re-check on later returns. The dialog only pauses the activity; it does not stop it. Leaving the app does stop it. So onStop is the place to clear the flag, and the next real return to the foreground re-checks. A test should check three things. A deny from the dialog must not bring up a new request on that resume. A grant must not call requestCamera a second time. Going to the background and coming back must run the check again.